The sync settings sheet closes a composition group with a call that probably does not match how that group was opened. That can break composition or leave state attached to the wrong entries when the sheet recomposes. Every group in the sheet should be opened and closed consistently, so the sheet renders and updates reliably.

In the SyncSheetContent lambda, a block that may show a copy action through K.q3.i with an onCopy callback ends with composer.endReplaceGroup(). Directly after it come the version and build hash lines built with G4.b. The matching start of that group is outside the part I am looking at. Given the same fix in DropdownContent, where a startMovableGroup keyed on currentThought.id was wrongly closed with endReplaceGroup, this group is probably opened with startMovableGroup too. Before I change anything I still need to confirm which start call opens it.

Compose needs every start to be closed by the end of the same kind. A mismatch can throw during composition or corrupt the slot table. I will only replace the end call with endMovableGroup. I will not change the start to a replace group, because a movable group keeps per-key identity when the items reorder. A test should compose the sheet, recompose it with and without the copy action, and check that there are no composer errors and that the version and hash text still renders.